The map overlay classes, starting with CompassOverlay, are written against map and shape types with unclear names and set their options by assigning bare one-letter fields. Nobody can tell which value is a radius, a stroke width, a colour or a z-index without tracing each field, and callers must hand in a map object of an unclear type. The overlays should take the ordinary Google Maps map and hold the standard circle, marker and polyline types, configured through the named options, with exactly the same drawing and visibility behaviour.

Right now CompassOverlay takes a map typed as sa.b_2 and keeps its circle, markers and polyline as ua.b_2, ua.e_2 and ua.g_2. It reads the camera target through map.d().b and adds shapes with map.a, map.b and map.c. It configures CircleOptions, MarkerOptions and PolylineOptions by writing fields such as c, d, e, f and g directly. The only way to know that circleOptions.d is the stroke width or that polylineOptions.e is the z-index is to look it up each time. That is the real problem: the behaviour is fine, but the code is unreadable and easy to break on the next edit.

My plan is to switch the whole file to the public API rather than just add comments or rename locals. Comments would leave the field writes just as fragile. The options classes already expose named builder methods, and the map has named add and camera methods. The mapping is direct:
- map.d().b becomes getCameraPosition().target, and map.a, b and c become addCircle, addMarker and addPolyline.
- On the circle, c is radius 1, e is strokeColor, d is strokeWidth and g is zIndex 10.
- On the marker, b is position, the f and g pair becomes a single anchor(0.5, 0.5) call, and e is the icon.
- On the polyline, e is zIndex 102, d is color and c is width.
- marker.b(false) becomes setVisible(false).

The same method name means different things on different types: the other overlays hide circles with c(false) but polylines with b(false). So I map each call by its type, not by letter.

The edge cases stay as they are. I keep the explicit null check on the camera target with the same IllegalArgumentException message, so a throw still leaves the circle and any earlier markers on the map. A labels array with fewer than four entries still fails inside the loop. The circle stroke and the polyline width both stay at four times the radius, which matches the constructor comment. Markers are still created hidden.

Other things have to move in step. SunPathOverlay, TwilightOverlay and RingOverlay need the same treatment, and every caller that builds an overlay must now pass a GoogleMap. Those call sites still need a look. I also need to confirm two helpers take the new types: k_2.d must accept a Marker, and c9.b_2.d must return something that MarkerOptions.icon accepts. Otherwise this file will not compile.

A test should build a CompassOverlay against a fake or mocked GoogleMap and check the recorded options. The circle needs radius 1, strokeColor equal to circleColor, strokeWidth of 4 × radius and zIndex 10. There should be exactly four markers, each anchored at 0.5, 0.5, with setVisible(false) called on it. The polyline needs zIndex 102, the given colour and width 4 × radius. Two failure cases belong in the test too: a null camera target should throw with the stated message, and three labels should fail.